The SyveRoApplication API is hard to read and use. Callers reach it through one-letter accessors and fields such as g(), a(...), u, v and w. Several different names exist for what looks like the same instance, the same date formatter and the same login or user lookup. Callers should use clear, consistent names so the intent at each call site is obvious and maintainable.

In this search activity, the current city is looked up with SyveRoApplication.g().a(cityID, true). The default check-in and check-out strings are built with SyveRoApplication.u.format(...). The rest of the codebase is just as uneven. Other callers use e(), c() and f() where they seem to want the application instance. They format or parse dates through v or w. They ask about login with h(), f() or g(). Nothing in these names says what they return, so a reader cannot tell whether u, v and w are really the same formatter without digging. I am settling on getInstance(), getCity(...), dateFormat, getCurrentUser(), isLogin(), exit() and needLogin, and updating every caller.

The risk is in merging u, v and w into one dateFormat. If they used different patterns, the check-in and check-out strings would change shape, and so would anything that parses them, such as the parse in the house detail screen. I still need to confirm the patterns match before relying on this. Once that holds, a useful test is that the default dates, six and seven days out, survive a format-then-parse round trip. Callers in files I haven't touched also need updating, or the build breaks.